Several RecyclerView adapters give their row bindings a lifecycle owner through the old static ViewTreeLifecycleOwner.get call. The wanted outcome is for all of them, including CategoryDocumentAdapter, to use the current Kotlin extension lookup consistently, with the same behavior as before.

In onCreateViewHolder, CategoryDocumentAdapter inflates TermsItemBinding and sets binding.lifecycleOwner through the static ViewTreeLifecycleOwner.get(parent). That way the lifecycle-aware row bindings follow whatever owner the parent's view tree exposes. DocumentsAdapter, CancelInfoAdapter and CancelHistoryAdapter use the same static call on holder.itemView in onBindViewHolder. The newer lifecycle API prefers the findViewTreeLifecycleOwner() extension on View, so the static form is the odd one out.

I am switching the import and the call to parent.findViewTreeLifecycleOwner() here and making the matching change in the other three adapters. I am not moving where the owner is looked up, because that would change behavior. The lookup can still return null when no owner is reachable at that point, and the binding gets null exactly as before. A test should confirm that the row binding's lifecycleOwner matches the host owner when one is attached to the parent, and stays null when none is.